The room's contribution ranking tab is being moved onto the new ranking service, which now reports the joined channel's top spenders and noble buyers in a new form. The ranking screen still expects the old data types and the old adapter calls. Because of that it no longer matches the ranking client callbacks, so the lists and the badge never reach the screen. The fragment should accept the new ranking results and pass them to the list. It should keep today's behaviour: only the current channel's results are shown, both lists are cleared when the channel changes, and the empty footer appears only when both lists are empty.

ContributionListFragment listens for the ranking client events through @ClientEvent handlers. onQueryChannelRichestTop takes a list of ChannelRichestInfo and onQueryChannelRichestGift takes a list of ChannelRichGiftInfo. Each handler checks isCurrentChannel, completes the pull-to-refresh, gives the list to the adapter through setRichestInfos or setGiftInfos, notifies the adapter and updates the footer. The red-dot state goes to the adapter through setShowRedRot, both from setUserVisibleHint and from onGiftRedRot. The footer click is a ContributionReachTopClick.

The IChannelRichestTopClient interface now declares onQueryChannelRichestTop with List<RichestTopUser> and onQueryChannelRichestGift with List<NobleTopUser>. ChannelRichestTopCoreImpl builds those lists from the string-map rows of the service-3125 answers. The fragment's handlers still declare the old element types, so they no longer match the interface. That is the cause: the handler signatures have to follow the interface, or the fragment either fails to build or probably stops receiving the lists.

I keep the handler names and parameter order exactly as the interface declares them and only change the element types. Dispatch probably relies on those names. onGiftRedRot keeps its name, since the interface keeps it. The call to ChannelRichestTopCore.setShowRedRot(false) also stays, because the core interface still has that method. I am not adding any conversion layer in the fragment that maps the new users back to the old types. The core already produces the new types, and converting back would keep two models alive for one screen.

The adapter's methods change with it: setTopUsers and setNobleUsers with their getters, and setShowSelfBadge in place of setShowRedRot. The new name describes what the flag probably does to the list, which is to mark the user's own row, rather than echo the protocol's "redDot". The footer listener becomes ReachTopClickListener. The adapter class and that listener class are changed outside this fragment, and they still need a look to confirm they accept the fragment as before.

The existing edge cases must keep working. setUserVisibleHint can run before onCreateView, so the null check on the adapter stays. When the channel changes, both setters are called with null to clear the previous ranking. That means setNobleUsers(null) and setTopUsers(null) must leave getTopUsers and getNobleUsers returning empty lists, not null, because updateFooterVisibility calls size() on both. A late reply for a channel already left is still dropped by isCurrentChannel. The footer is still removed before it is possibly re-added, so it is never attached twice.

A test should check the following:
- A top or gift result for the current channel fills the matching adapter list.
- A result for another channel leaves the lists untouched.
- After clearing with null, both getters return empty lists and the footer is shown.
- The footer is hidden when either list has entries.
- onGiftRedRot and the visibility hint set the self badge, and the hint with a null adapter does not throw.